The liveness error codes now live in a different enum in the app's face package, and the old codes type is going away. The switch-table helper for command results and liveness error codes still builds its lookup from the old type. That keeps the build tied to a type we want to retire, and it means errors reported through the new enum never get a mapped value. Please point the liveness error mapping at the current enum and keep the same numbering (1 to 9) for the same constants, so callers see no change in behaviour.

Right now ErrorCodeMapping fills a static int array, livenessErrorCodeMap, indexed by the ordinal of each LivenessErrorCode constant. Its size is LivenessErrorCode.values().length. Nine constants get the values 1 to 9, from NO_LICENSE through TIMEOUT_LIVENESS_TRANSACTION. Constants that are never assigned stay 0, which the comment says means no mapping. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime only drops that entry and does not break class initialisation. Since the error enum the code should use is now app.face.FaceViolation, this table is keyed on the wrong type. Any switch that looks up a FaceViolation ordinal here would be reading an array sized and ordered for another enum.

The fix is to retarget the table at FaceViolation: size the array from FaceViolation.values() and take each ordinal from the FaceViolation constant with the same name. The numbers 1 to 9 stay tied to the same names. I am not trying to line up the two enums' ordinals, or to keep the old type and translate between them. The whole point of keying on ordinal() at class-init time is that the table follows whatever order the current enum declares. So switching the referenced type is the whole job for this file, and the import changes from codes.LivenessErrorCode to app.face.FaceViolation. The command-result table earlier in the class is a separate concern and stays as it is.

The edge case to think about is FaceViolation lacking one of these nine names, or having extra ones. A missing name would normally fail to compile, but the NoSuchFieldError guards mean a stale binary just leaves that slot at 0. Extra constants also land on 0, so a switch over them probably falls into its default branch. I need to check that FaceViolation really declares all nine names: NO_LICENSE, NOT_INITIALIZED, COMMAND_IS_NOT_SUPPORTED, PARAMS_READ_ERROR, FAILED_LIVENESS_TRANSACTION, ABORTED_LIVENESS_TRANSACTION, BLOCKED_REQUEST, CORRUPTED_REQUEST and TIMEOUT_LIVENESS_TRANSACTION. The switch statements that read livenessErrorCodeMap probably switch on the old type too, and those callers need updating to pass FaceViolation values. Any remaining imports of codes.LivenessErrorCode elsewhere still need a look.

A test should take each of the nine FaceViolation constants and assert that livenessErrorCodeMap at its ordinal holds the expected value from 1 to 9. It should also assert that the array length equals FaceViolation.values().length, and that any other constant maps to 0.